The nearby player info view no longer matches the shared screen-metrics and control-request helpers it depends on. Those helpers have been renamed elsewhere in the project, and other views have already moved to the new names, so this view is left calling names that are going away. It needs to use the current names without any change in behaviour. The title, repair hint, detail scroll area, repair-all button and info text must sit exactly where they do now. Repairing one item, repairing everything and requesting to watch a battle must still act as they do today.

This view builds its layout in absolute pixels from ViewDraw. It centres the title by measuring it with ViewDraw.textWidth and subtracting half of that from ViewDraw.halfScreenWidth. It also calls textHeight and discards the result. Every other centred element, from the repair hint and the scroll areas to the repair-all button, its label and its icon, is placed at halfScreenWidth plus or minus a fraction of screenWidth scaled from 320. The repair paths, for one item and for everything with slot -1 and item -1, create a Control. They call build() on it, append it to Control.queue and mark the world dirty. The watch-battle path gets its filename from Control.requestToken(false).

ViewDraw is being reorganised as the home for screen metrics and drawing helpers. In its new shape the half-width value is centerX, and text measurement is getTextWidth and getTextHeight. EmpireBuildingView already centres its title with centerX, and the new mail-to-player view uses centerX together with getTextWidth. Control's members are being renamed in the same pass. build() becomes applyLocally(), the pending list becomes controls, and requestToken becomes buildToken. This file still uses the old names, so it has to follow.

I am doing a straight rename at each call site and leaving the arithmetic alone. One alternative is to compute screenWidth / 2 inline, since every use of the half width is really "centre of screen". That would spread the same expression across many lines and lose the single source the other views now share. A local wrapper that keeps the old names alive would only postpone the cleanup. I am also keeping the discarded text-height call rather than deleting it. It costs little, and removing it is a separate decision from this rename.

The main risk is meaning, not spelling. I still need to confirm in ViewDraw that centerX holds exactly the value halfScreenWidth held. If it were rounded differently, or taken from a different width, every element here would move a pixel or more. I also have to check that applyLocally() does the same local bookkeeping build() did. The repair paths rely on the player's money and resistance values being updated before the labels are refreshed right after the request is queued. The order must stay apply, then enqueue, then World.markDirty(true, 4). The byte narrowing of equipSlot and the -1 sentinels for repair-all pass through unchanged. buildToken(false) should still return the string passed as the filename to watchBattleRequest.

Beyond this view, every remaining reference to the old ViewDraw and Control names needs a look before the old members go away. MessageView and other layouts probably still use some of them. A search for halfScreenWidth, textWidth, textHeight, Control.queue, build() on controls and requestToken should show what is left. Anything still compiled against the old names will break once they are gone.

A test should pin the layout: for a couple of screen widths, the title x and the hint, scroll and button x-offsets should match what the old formulas gave. It should check that repairing one item and repairing everything each add exactly one control to Control.controls. The player's resistance and currency values should already be updated when the labels read them. Requesting a battle watch should still send the token as the filename.